In the operator specification class, every local holding an OperatorFormSpec is named `gs`. This happens in the spec-string parser, in the form-selection loop, in the empty-list fallback, and in the three "first" accessors for left space, right space and stretchiness. The name says nothing about what the variable holds and makes these methods harder to read and review. I want these locals to have a clear name that says they hold an operator form spec. Behaviour, public method names and signatures must stay exactly as they are. This is a readability cleanup only.

Right now the class uses a local called `gs` for every OperatorFormSpec it handles. The parser loop builds one per six-character chunk while the remaining spec is longer than five characters. It parses the first six characters into it and adds it to `specs`. The selection loop walks `specs` and keeps the last entry whose form equals `formLetter` as `formMatch`, or the last "i" entry as `infixMatch`. When `specs` ends up empty, the fallback adds a fresh spec with its form set to `formLetter`. getFirstLeftSpace, getFirstRightSpace and isFirstStretchy each fetch `first()` into `gs`. The two space accessors return 5 when it is null, and isFirstStretchy returns false. The problem is only the name: `gs` gives a reader no hint that it is an operator form spec.

I will rename every `gs` to `formSpec`. That matches the type name and sits naturally beside the existing `formMatch` and `formLetter`. I considered shorter names like `spec`, but `spec` is already the string being consumed in the parser loop, so it would shadow or confuse. A single consistent name across all methods is better than picking a different name per method. Each use is a local in its own scope, so the same name can be reused safely.

I have to be careful not to touch anything else. The `> 5` loop bound, the 0..6 substring, the "i" infix check, the last-match-wins order and the null fallbacks of 5, 5 and false all stay exactly as they are. The cast on `specs.get(j)` stays too. No public members change, so callers need no updates, though a quick search for other `gs` uses in the file is worth doing.

Since behaviour is unchanged, no new test is strictly needed. Existing tests of parsing, form selection and the first-* accessors should pass unchanged. If coverage is thin, a test that parses a multi-chunk spec string and checks the selected form, the spacing values and the empty-list fallback would guard against accidental edits during the rename.